The error-state view model, like several other presenters in the player UI (next-up, ad controls, the main player view model), exposes its observable fields through a lifecycle type named `v_2`, with writes going through a method called `o` and reads through `e`. These names say nothing about what the fields are or how they behave, which makes the presenters hard to read, review and bind against. The wanted outcome is that these observable fields are declared and used as the standard AndroidX live data type with its usual value accessors. What each field holds, and when it is written, should not change.

Right now `ErrorStateViewModel` holds `errorMessage` and `errorCode` as `androidx.lifecycle.v_2` instances. It builds them in the constructor and writes them with `o(...)`. On attach it writes the reset pair, an empty string and -1, and `onPlaylistItem` writes the same pair after `setActive(Boolean.FALSE)`. `onErrorUpdated` and `onWarningUpdated` both copy the event's message and code and then set active to TRUE, so whichever event arrives last wins. The behaviour is fine. The problem is that the type name is unclear, and so is the single-letter write method. Anyone binding these fields has to guess that `o` is a synchronous set.

I'm switching the declarations and constructors to `MutableLiveData` and replacing `o` with `setValue`. I'm choosing `setValue` over `postValue` because the old calls were probably the synchronous setter, and the handlers depend on the order: the reset pair is written after the listeners are added, and in the error path the value is written before `setActive`. Posting would defer the writes and could reorder them against `setActive`. I leave the ordering in each handler exactly as it is.

The same rename has to go through every presenter that uses the old type. `NextUpPresenter2` needs its title, subtitle and index fields renamed, and its read of `uiVisible` moves from `e()` to `getValue()`. `AdController` has many fields, some built with initial values through the one-argument constructor. `PlayerViewModel` has its chapter and navigation fields. Other files change too, and any remaining import or call of the old name still needs checking so the build compiles. A test should pin down three things. After attach, `errorMessage` is empty and `errorCode` is -1. After an error or warning event, the fields carry that event's message and code and the presenter is active. A playlist item clears both fields and deactivates the presenter.